Client tests that need to inspect a button's state, such as whether it is active, each write their own search through the open screen's renderables. These copies differ: one in the wallet tests ignores visibility and throws a bare exception with no message. Tests should instead share one lookup with a clear failure message, the same one that clicking uses.

Today Game.click(String) finds the first visible AbstractWidget on mc().screen whose message equals the label. If there is none, it throws an AssertionError that lists texts(). Then it clicks that widget. The lookup lives only inside click, so tests that want to read a widget's active flag rebuild it. WalletTest has a static widget helper that skips the visible check and fails with a plain orElseThrow. MapArtTest inlines an anyMatch over renderables for "印制".

I'll pull the lookup out into a public Game.widget(label) and have click call it. That way both paths match the same widget and fail the same way. I'm not adding a separate boolean query, because callers really want the widget's fields. WalletTest drops its helper and its AbstractWidget import. MapArtTest's until condition becomes Game.widget("印制").active.

One edge case needs care. Inside until, a missing widget now throws an AssertionError instead of yielding false. I still need to check that until retries on a throw rather than failing at once. The wallet checks now also require the widget to be visible, which should still hold for those buttons.